The test Javadoc and inline comments in UserManagerTest and the other test classes open with tracker labels like "A11:", "A12:", "Issue 11 item 2:" or "Issue 8 item 8:". Those labels mean nothing to anyone reading the code later and date quickly. The comments should say only what each test checks. Test behaviour must not change.

The class Javadoc of UserManagerTest starts with "A11:" and has "A12:" partway through, before the user-record part. Each of the test comments starts with a label too. refusedYesterdayIsAcceptedToday has "Issue 11 item 2:", backgroundRefusalOpensNoDialog has "Issue 8 item 8:" and premiumIsSavedAndReadBack has "A12:". The sentences after the labels already say what each test checks, so the labels only point to a list outside the code. I will delete the labels and leave the wording otherwise as it is. The class summary becomes "Free-request quota from the remote-config defaults (10 a day, 100 a month); the user record." I am not rewording anything beyond that, so the comments still describe what the assertions check.

The same labels appear in SettingsFragmentTest, TrafficServicesTest and AlertAppWidgetConfigureFragmentTest. In AlertAppWidgetConfigureFragmentTest two of them are inline // comments rather than Javadoc. I will clean those in the same pass so the label convention is gone from all of them, capitalising the first word where a label used to come before it. Other test files probably use the same pattern as well, and I still need to search the whole project for them. Only comments change, so no new test is needed. The suites just have to compile and pass exactly as they did before.